KeyedHolder needs to store plain state markers in the same slots that hold playback sessions, without any playback attached. Today a Session can only be built with a non-null owner and full playback data. We want such bare states to be representable, and each object to record which role it plays.

Right now the only constructor is Session(id, owner, startTime, offset, clock). It calls Objects.requireNonNull on owner and fills in the final playback fields. That means a KeyedHolder state that isn't a real playback still has to come with a fake owner, or it can't be stored as a Session at all. I'll add a final byte field named kind. The existing constructor sets kind to 0, which means a playback session, so its behaviour stays the same. A second constructor takes only a kind. It sets id, owner and clock to null and startTime and offset to 0. Holding the state in Session itself means KeyedHolder can keep one slot type. A separate wrapper class would force it to juggle two types.

The risk is with code that assumes owner or clock is never null on a Session. I probably need to check those call sites, and make sure anything that reads playback data checks kind == 0 first. Nothing stops a caller from passing 0 to the bare constructor, so I need to look at how KeyedHolder picks its kind values. For tests: a playback session should report kind 0 and still reject a null owner. A bare state should keep the kind it was given and have null owner, id and clock, with zero times.